In HistoryActivity, the list that backs the history screen is held in a field called `hbs`. The name says nothing about what the field holds, so readers have to trace it back to its declaration. Please give it a descriptive name so the paging and refresh code reads clearly. Behaviour must not change: paging, clearing on refresh and the adapter binding stay as they are.

The activity keeps its loaded rows in a single ArrayList of HistoryBean named `hbs`. In loadHistory, the list is cleared when currentPage is 0. Then 20 rows from the "history" table are appended, starting at offset currentPage * 20 and sorted descending, parsed with JSON.parseArray. After that the adapter is notified. The same list instance is passed to the HistoryAdapter constructor when the RecyclerView is set up. Because the adapter shares that reference, the cleanest fix is a pure rename to `historyBeans`, which matches the element type. I keep the list instance, its final ordering, and the clear-then-add pattern, since the adapter depends on seeing mutations to that exact object. Reassigning the field to a new list would quietly break the notifyDataSetChanged updates.

The field is private, so every reference should sit inside this class: the declaration, the clear and addAll calls in loadHistory, and the adapter construction. I still want a quick search of the class for any other uses of `hbs`, for example in click handling or a load-more listener, so none is left stale. No test targets the name itself. A useful behavioural check is that a refresh resets to the first page and that later pages append to the same list the adapter displays.